The task-namespace constant for a Genesis World task's story name is spelled STROY_NAME. It has to be referenced by that misspelling in the crawler and the processor, and a comment exists only to explain the mismatch. Rename it to the correct spelling so callers read naturally. The stored "storyname" URI must stay exactly as it is.

At the moment, GenesisWorldCrawler attaches the task's story name to the metadata under TWIS_CRAWL_NS.GENESIS_WORLD.TASK.STROY_NAME. GenesisWorldProcessor reads the same constant for "Aufgabe" entries and appends it to the content after the description. The URI behind it is DEFAULT_NS + "storyname", which is spelled correctly. Only the Java field name carries the typo, and the namespace class has a Javadoc note that points out the mismatch.

I'll rename the field to STORY_NAME and leave the URI string alone, so metadata that has already been crawled and indexed keeps the same key. I considered keeping STROY_NAME as a deprecated alias, but I'm dropping that. The only references I know of are the crawler and the processor, which I'm updating together. I still need to grep the project for any other uses. Once the field is renamed, the explanatory comment has no purpose and goes too. A test should confirm that STORY_NAME still resolves to the "storyname" URI, and that processor content for a task still includes the story name between the description and the person name.